In BabyDescView the red-point badge's visibility is set with the bare numbers 0 and 8. Readers have to know or look up that these mean visible and gone, and a comment has to explain it. Use the named View visibility constants so the intent is readable, with no change in behaviour.

BabyDescView hides redPointView during setup, and showRedPoint toggles it. Both places pass raw integers to setVisibility: 8 to hide and 0 to show. These values match View.GONE and View.VISIBLE, so behaviour is correct. The problem is that a comment has to spell out what "8" means. I want to replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The badge still starts hidden and is shown or gone only through showRedPoint or setRedPoint.

Since BabyDescView extends RelativeLayout, View may need an explicit import. That still needs a check. The existing comment about 8 meaning View.GONE becomes partly redundant, and I may trim it. The same cleanup runs through the like and follow callbacks, including Toast durations. No behavioural test is needed. At most, a test can confirm the badge starts GONE and that showRedPoint(true) and showRedPoint(false) switch it between VISIBLE and GONE.